On the pre-authorization detail screen, load-more stays enabled after the server returns an empty or missing list for the last page. Users can keep pulling for more records that don't exist. When no more records come back, load-more should turn off.

Right now, in the success branch of the list request, the code stops load-more and checks NetworkManager's isSucess. It only acts when getData() and getPreauthList() are non-null and the list is non-empty. In that case it updates the header money views and adds to or replaces the adapter's data. When the list is empty or null, nothing happens at all. The existing comment even says load-more stays enabled after the last page, and that is the bug.

The smallest fix is an else branch on that same condition that calls mListView.setPullLoadEnable(false). The headers and the adapter stay untouched in that branch, and the comment needs to say so. One edge case still needs a look: whether a refresh re-enables load-more somewhere, or whether an empty first page should clear the adapter. A test should check that an empty or null list disables pull-load and leaves the header text unchanged.